The checkout payment handler still reads the signed-in user from the old user repository, while the rest of the app is moving to the account feature's single user source. It should read the same user everyone else sees, so the company or private decision is consistent. Its cart and voucher collaborators also need to be reachable from elsewhere in the module.

Today the handler imports `fs.UserRepository`, calls `getUser()` on it and derives `isCompanyPayment` from `user?.isCompanyUser() == false`, then passes that to `orderPaymentService.update` with `isSplitPayment = null`. I'm switching it to the account feature's `UserRepository`, which also exposes a suspending `getUser()` returning a nullable `User`. That call loads the stored user the first time and treats an unreadable one as signed out. On that `User` model the company flag is a property, not a function, so the call becomes `isCompanyUser`. The null-safe comparison keeps the documented behaviour: a null user gives false, the same as a company user. I'm keeping this adaptation local rather than adding a wrapper around the old repository.

I'm also widening `cartService` and `voucherService` from private to internal so other code in the module can reach them. Which callers need that still needs a look. The Koin bindings that build this handler must resolve the new repository type. A test should pin down that a null user, a company user and a private user give the expected `isPrivatePayment` value.